The Hilt base class for HomeFragment casts its generated component to FragmentComponentImpl before injecting. That couples the fragment to one concrete implementation class and its import. The base class should inject through the HomeComponent interface it already has, so injection keeps working without depending on that class.

In inject(), HomeFragmentHiltBase sets injected to true and casts generatedComponent() to HomeComponent. It then casts that same object again, to FragmentComponentImpl, and calls injectHomeFragment on it. The second cast is redundant if HomeComponent declares injectHomeFragment, and that is probably so, since the sibling bases also cast generatedComponent() to their injector interfaces before calling their inject methods. The cast also makes the file import and depend on FragmentComponentImpl. If the real component is not that class, the cast throws at runtime. I will drop the import and call injectHomeFragment directly on the HomeComponent reference. I will not keep a guarded cast.

The same pattern shows up in the MoodSelector, HistoryPlan and HistoryPlansList bases, so they change together. The HistoryPlan and HistoryPlansList bases also need hilt.Preconditions replaced with dagger.hilt.internal.Preconditions. I still need to check that HomeComponent really declares injectHomeFragment with a HomeFragment parameter. A test should confirm that HomeFragment gets its fields injected once on attach and that a second inject() call does nothing.